The view-model base class that holds Rx subscriptions and disposes them when the view model is cleared is named BaseActivity, even though it extends BaseViewModel and is no activity. Readers are misled by the name. It should carry an accurate view-model name, with behaviour unchanged.

QuaviNiaViewModel, like PayerViewModel, CostShareViewModel, ContactViewModel and several others, extends BaseActivity. Its own doc describes it as the view model base of the form and submit view models. It holds a CompositeDisposable named disposables that is disposed when the view model is cleared. The class itself extends BaseViewModel, so the "Activity" name is simply wrong and invites confusion with real Android activities. I rename it to DisposableViewModel, which says what it adds: a disposables bag. I considered folding it into RxViewModel, but RxViewModel is its own abstract subclass with its own doc. Merging them would change the hierarchy rather than just the name, so I keep both and only update RxViewModel's parent and its doc reference.

Every subclass needs its import and supertype switched: QuaviNiaViewModel here and the other view models, plus any files not yet updated. A project-wide search for BaseActivity should confirm nothing still points at the old name, because any missed reference breaks compilation. No behaviour changes. The existing view-model tests compiling and passing is the real check, though a test that clearing a view model disposes its disposables would be worth having.